The splash screen's injector writes the injected LoggedInStore into a field named sessionChecker. The activity's field is being renamed to loggedInStore so the name matches its type. The injector, and its doc comment, need to set and describe the renamed field so injection keeps compiling and working.

Today injectSplashHelper takes a LoggedInStore argument called sessionChecker and assigns it to instance.sessionChecker. The class comment warns that method names do not always match fields and says injectSplashHelper sets sessionChecker. Once the activity's field becomes loggedInStore, that assignment no longer compiles. So the assignment target and the comment both have to follow the new field name. I leave the method name and the parameter name as they are. Renaming injectSplashHelper would break whatever calls it. The parameter name only matters inside this method.

The same pass also cleans up the activity. The unclear dialog builder calls n, e and j become setTitle, setMessage and setOnCancelListener. The logger's report calls become logError, and getString becomes getString2. Those names still need checking against their real APIs. A test should check that after injectSplashHelper runs, the activity's loggedInStore field holds the passed instance.